The repository interface pairs beginTransaction() with a method named refresh(), which actually ends the database transaction. The name misleads readers into thinking it reloads data, and it sits beside a redundant endTransaction() default. The method that closes a transaction should be named for what it does.

Right now IBaseRepository declares refresh(), setTransactionSuccessful() and beginTransaction(), plus a default endTransaction() that only forwards to refresh(). In BaseRepository, refresh() calls endTransaction() on the DaoSession database, so every finally block that "refreshes" a BaseRepository is really closing the transaction it opened. That includes the calendar year update in RestoreOrderInteractor. Comments such as "the repository is released… and always refreshed" describe behaviour that does not exist. I want refresh() renamed to endTransaction() and the forwarding default dropped, so there is one name for one operation. Keeping the default and only switching callers over would still leave two names for the same thing.

Every implementation (BaseRepository, BaseNonTransactRepository and probably other subclasses) and every caller must move to the new name in the same change, or compilation breaks. The comments that talk about refreshing should be reworded too. Behaviour must not change: a test should show that an exception in calendarYearUpdateLogic.startOrderWithPreviews still leads to exactly one endTransaction() call, with no setTransactionSuccessful(), so the work rolls back.